Articles can't be opened on their own screen yet. The article list and a swipeable article detail, with a navbar and a toolbar for favourite, font size, share and comments, are being built, but the settings reader only covers list-level options. It can't read how a section's article page should look or behave: background, title and subtitle fonts, title alignment, content layout and HTML page, toolbar buttons, their icons and colours, app indexing. Each section needs these values with sensible defaults when they are missing, so the detail screen follows the published settings.

Right now the settings class exposes list-level values: load-more colours, the section separator colour, date localisation and so on. Each getter walks a dotted path from either the root or a section's node through small helpers such as readColor, readString, readBoolean, readInt, readFloat, readEnum and readFont. Nothing reads the section's detail block. The new ArticleDetailActivity and ArticleDetailToolbarUp need those values, so the toolbar has no way to learn which buttons are enabled or which icons to draw. I also need the global article HTML template from the root.

I'll keep the existing style: one static getter per setting, each a single helper call on section(sectionId) or root(). Handing callers the raw JsonNode would spread path strings through the UI code, and the rest of this class avoids that. The plain values are straightforward. Background colour and background image URL, disableappindexing, detail.shownavbartitle, detail.effectimage, the pager on, off and background colours, toolbar opacity as a float, and the selected colour each map onto one helper. For the title and subtitle fonts I call readFont and pull out size, URL or colour, the same way the font getters elsewhere do.

Some values need defaults or a fallback. The content template falls back to Utils.getArticleContentTypeByDefault(sectionId), so a section with no detail.contenttemplate still gets a layout that fits its detail template. The title and infos alignment defaults to HorizontalAlign.LEFT. The banner-infos HTML page chains three choices through Utils.getValidSectionProperty: the section's own template, then the global one, then the built-in default. I'm relying on that helper returning its first argument when it is usable and the second otherwise, and on both Utils helpers existing with these signatures, so I'll check Utils. The service name is read with textValue() on the node, not readString, so a missing value comes back as null rather than an empty string. The activity compares it against services that are not indexed, and null clearly means "none named".

The views want Android gravity, not the settings enum, so I add a converter. CENTER maps to CENTER_HORIZONTAL, RIGHT maps to RIGHT, anything else to LEFT, and a null align returns the caller's default. The converter needs the Gravity import, and the Utils import is needed as well.

The toolbar buttons are an array. I return the indexes, in settings order, of the buttons whose "enabled" is true. The toolbar then asks for each button's type, icon, iconminus and iconplus by index, using paths such as "detail.toolbar.buttons." + index + ".type". This only works if the path walker behind at() steps into arrays on a numeric segment. I need to confirm that before relying on it. If the buttons node is missing, I expect at() to give a node of size zero, so the list comes back empty and the toolbar shows no buttons instead of failing. An unknown or missing type reads as ToolbarButtonType.UNKNOWN, which the toolbar logs and skips. The infos content type is a template of item tags in which a stored backslash-n means a new line. I document that in a comment, but the unescaping belongs to whoever renders it.

A test should cover several cases. With no detail block at all, the getters should return LEFT, UNKNOWN, an empty index list, a null service name, and the default content template. Buttons with mixed enabled flags should yield their indexes in order. Indexed paths should resolve the type and icon URLs. The banner-infos template should prefer the section's value, then the global one, then the default. The gravity conversion should be checked for every enum value and for null.